The teacher fees test stops at filtering the student list by name. It never checks what a teacher sees after tapping a student. Tapping a student's name should open a dialog listing the months that student still owes, up to the current month. The test should confirm that this list matches what the backend's monthly pending fee endpoint returns, so that a regression in that flow gets caught.

Right now the test in TeacherFeesTest opens the fees fragment and asserts the RecyclerView shows 3 students. It then sets the search query to "rohan" and expects 1 row. It checks nothing beyond that. The next step is to tap Rohan's name, which probably opens a dialog holding a ListView with id listv that shows the pending months. Robolectric doesn't lay out RecyclerView children reliably, so I'll build the row myself through the adapter's createViewHolder and bindViewHolder for position 0, then performClick on its student_name view. The expected count should not be hardcoded, because it depends on the current month. So I'll fetch the backend's monthly_pending_fee endpoint with stadDivRollNoId 5103 and monthId set to LocalDate.now().getMonthValue(), then compare against the length of the returned JSONArray.

The dialog's list fills asynchronously, so the test has to wait. I'll poll with the existing waitUntil helper until the latest ShadowDialog exists and its ListView adapter count equals due.length(), then assert that equality. Before the click there may be no dialog at all, and the ListView or its adapter may not be set yet. A small helper, months(), will return null when ShadowDialog.getLatestDialog() is null, and the wait condition will check for null first. This needs new imports for ListView, JSONArray and ShadowDialog. No production code changes.